TextRowAdapter, which shows one padded text row per item, extends the opaque base P_2 and overrides the unclear methods j, h and a. Readers cannot tell what the adapter implements. It should read as an ordinary RecyclerView adapter whose create, bind and count methods carry their usual names, with unchanged behaviour.

Today TextRowAdapter extends P_2, whose name says nothing. It overrides j to build a Row around a TextView with 8dp padding scaled by display density, h to set the row's text from label(rows[position]), and a to return rows.size. Judging by those shapes, P_2 probably plays the role of RecyclerView.Adapter, but only the signatures suggest it. So I'm extending RecyclerView.Adapter<o0_2> directly and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I keep o0_2 as the holder type because Row and callers rely on it, and because ResultsAdapter, both GameTypeAdapters, TreeViewAdapter, TreeAdapterSingle and HighlightListAdapter are making the same move on o0_2.

TextRowAdapter is open, so any subclass overriding j, h or a breaks and needs a look. Code that calls those letters directly on the adapter also needs a look. A test should pin down the padding, that a row's text equals label(item) (with null items giving null), and that the item count equals rows.size.